In ScoreRanges, the parameter of getScoreRange is called parentFeatureId, but the method looks up the score range of whatever feature id it is given. The name misleads readers and callers about what to pass in. It should say plainly that it takes the feature's own id, with no change in behavior.

getScoreRange takes an int, collects the currently matched entity ids from getKeyMatcher(), and passes the int and that set straight to getNumericScoreDao().getScoreRange to read a min/max pair. Nothing in this method treats the value as a parent. It is simply the id of the feature whose numeric range is wanted. The name parentFeatureId suggests callers should pass some ancestor feature, and that is probably where confusion about the argument comes from.

The fix is a pure rename to featureId, covering the signature and the one use in the DAO call. The method's contract, the -1.0 defaults and the SQLException handling all stay as they are. Java call sites are positional, so no caller needs editing. I still want to check that callers really pass the feature's own id and not a parent's. If one passes a parent's id, that is a separate bug and not part of this rename. The tests that matter are the existing ones for range values, which should still pass unchanged.